In the reminder notification code, the verse-of-the-day reference is held in a variable named `aRef`, and the helper that builds the pending intent to open the app takes a parameter of the same name. The name is cryptic and does not match how references are usually named, which makes this code harder to read and search. Rename both to a clear, descriptive name, keeping the behaviour exactly as it is: the same notification title, text, content intent, the optional "Text on Image" action, and the same "notification-reference" extra.

Right now, when the receiver builds the verse-of-the-day notification, it picks a collection, falling back to the library's default, then takes a verse from the list using the day of the year modulo the list size. It builds a new `Reference` from the collection id and the verse's book, chapter and verses, and keeps it in a local called `aRef`. That local is used to look up the book, load the chapter through the page loader, build the title with `HtmlBuilder`, get the verse text, and build the pending intents through `open`. `open` also names its `Reference` parameter `aRef` and, when it is non-null, puts its `toString()` into the "notification-reference" extra.

There is no bug here. The problem is readability. `aRef` says nothing that `reference` doesn't, and the prefix looks like a leftover convention. I'll rename both the local and the parameter to `reference`. I'm renaming rather than restructuring, for example folding the reference construction into a helper, because the aim is purely naming. Any larger change would carry risk in notification code that is awkward to exercise.

I need to check for shadowing. The method already has `verse`, `book`, `coll` and `builder` in scope, and probably nothing else called `reference`, so the new name shouldn't clash. I'll confirm that against the full method before settling on it. Inside `open` the parameter is the only reference in play, so renaming it is local. `open` is private and static, so no callers outside this class depend on the parameter name. The string keys "notification-reference" and "notification-action" stay untouched, because something that launches from the notification probably reads them.

No other files need edits. Behaviour doesn't change, so a test would mostly guard against slips. It should check that with verses configured, the notification's content intent carries a "notification-reference" extra equal to the string form of the reference built from the chosen collection and the day's verse. When the "text-on-image" feature is on, the action intent should carry the same reference plus "notification-action-image". A clean compile is the main check.